In ExtensionApplier, the applyExtension parameter is called str, and its Javadoc also calls it str. That says nothing about what the value is: a brand that gets saved through BrandStore and then logged. The parameter should get a name that says what it holds, and the comment should use the same name, so readers and callers don't have to work it out.

Right now applyExtension(Context, String str) passes str to BrandStore.saveBrand and then logs it through LoganLogger.warn. It wraps the value in String.valueOf, so a null becomes the text "null" and the log call does not throw. The only hint that str is a brand comes from the saveBrand call. Renaming the parameter to brand matches that call and keeps this method in line with the same kind of descriptive renames being made in other classes (path, extraId, name, key).

This is a rename only. I keep the String type and keep String.valueOf in the concat, so null handling does not change. The Javadoc currently says "str" twice, and both need to become "brand". The decoded $(...) arguments stay as they are. Callers pass the value by position, so the signature change should need no edits elsewhere. An existing test, if any, should still pass and should confirm that a null brand is saved and logged without an exception.